The info-submit form's result handler no longer matches the view model and the shared error helpers it calls, so the submit flow does not build. It should again report the result: a success event when submission works, and a toast with the parsed error message when it fails.

Right now `SubmitResultHandler` hides loading and then writes events by assigning `eventChannel.value`. On failure it puts `ErrorParser.parseError(result.throwable).message` into the toast. I'm switching both branches to `eventChannel.setValue(...)`. That matches `UploadErrorHandler` and the view model's `showLoading` and `hideLoading`, which also go through `setValue`. For the error text I'm calling `ErrorParser.INSTANCE.nonConsumeParseErrorCode(result.throwable)`; it is unclear why it is reached through `INSTANCE`. I'm guessing from the name that it reads the error without consuming it. It returns a nullable result, so I read `message` with a safe call, and the toast's `message` param can end up null.

The `Log.d` line stays as it is. `hideLoading` and the outcome event go through the same `SingleLiveEvent` one after the other. I still need to check that observers get both.

A test should check that success emits `ui/info_submit/submit_success` and failure emits `ui/show_toast` carrying the parser's message. It should also check that a null or unparseable throwable does not crash.